The module assemblies still build on the old DI surface: `ModuleAssembly`, `ComponentRegistry` and `BindingScope`, imported from several different packages depending on the module. The EditorialPage assembly needs to move onto the shared container API that the other feature modules are adopting, so every module registers its bindings against one consistent contract. Binding keys, scopes and behaviour must stay exactly as they are.

Today `EditorialPageAssembly` implements `ModuleAssembly` and registers into a `ComponentRegistry`, using `BindingScope` to mark `EditorialPageRepository` as SINGLETON under `Unit` and the two recipe types as PROVIDER under the "recipe" and "recipeOverride" keys. It also adds a view-model factory through `bindViewModelFactory`. The other assemblies (color, interests, localization, text style) are moving to `AssemblyCallback`, `ServiceRegistry` and `Lifetime` from `app.assembly` and `container.registry`. This module has to follow, or it will no longer fit the shared assembly contract. The simplest move is a straight rename of the types at each use site. The call shapes stay the same: `registry.bind(type, scope, key) { ... }`. SINGLETON and PROVIDER keep their names under `Lifetime`, so no scope changes meaning.

The main risk is the string keys. As the comments note, lookups depend on exactly "recipe" and "recipeOverride", so I leave them alone, along with `Unit` for the singleton. The `bindViewModelFactory` import from `a0` stays. It is an extension on the registry, though, so I still need to check that it is declared on `ServiceRegistry` and not on the old type. `ModuleContext` keeps its `ly` import. A test should resolve `EditorialPageRepository` twice and get the same instance, resolve each recipe by its key and get a new instance each time, and check that the EditorialPage view-model factory is reachable through `EditorialPage.featureKey`.